The image picker's camera tile is no longer wanted: callers already pass false to hide it. The option and the in-picker photo path (the tile and its capture flow) should go, so the selection screen is just the image grid. The builder's showCamera call must keep compiling for existing callers.

Today MultiImageSelector keeps an mShowCamera flag that defaults to true, sets it from showCamera(boolean), and puts it into the intent as EXTRA_SHOW_CAMERA. MultiImageSelectorActivity reads that extra, again defaulting to true. When it is set, position 0 becomes a camera cell that either calls showLimit or launches FileUtils.startTakePhoto with REQUEST_CAMERA. Callers pass false, so all of this is dead weight, and the activity's true default means a missed call would bring the camera back.

I drop the field and the extra, and make every grid click go straight to select. I keep showCamera(boolean) as a no-op that still returns this, so chained builder calls still compile. Removing the method outright would break them. I update its Javadoc to say the picker has no camera cell. In the activity, the Gravity, TextView and FileUtils imports and the cameraPath and REQUEST_CAMERA members probably become unused, and I'll check for leftovers such as an onActivityResult branch or camera-cell code in the adapter. A test should check that the intent carries no show_camera extra and that a click at position 0 returns the first image rather than opening the camera.